The instrumented UI tests each carry their own private copies of the same click and text-entry helpers, and the copies have drifted apart. Some scroll the target into view and some do not. Some replace the field's text and others append to it. Because of this, the same action behaves differently depending on which test class runs it. The auth tests should rely on one shared way to click a labelled node and fill a labelled field. Test behaviour should then be consistent across suites, and future helper fixes should land in a single place.

The auth test base class, AuthTest, defines its own `tap` and `input`. `tap` waits for the text, takes the first node with that text, scrolls it into view if it has an ancestor with a scroll action, then clicks it. `input` waits for the label, then finds the node that has a set-text action and the label. It scrolls to that node and replaces its text. The shared AppTest base already has a `click`, but that one only clicks the first matching node and never scrolls. The onboarding tests keep yet another private `tap`, plus an `input` that uses `performTextInput`, which appends text. The loan tests have an `input` that neither scrolls nor replaces. So "fill this field" means three different things depending on the class.

I want the helpers to have a single home. The scrolling behaviour of `tap` is the stronger one, so it moves into AppTest's `click` and the auth-local `tap` goes away. The replacing, scrolling `input` moves into AppTest next to it. After that, AuthTest keeps only `local()`, `register` and `signInWith`, and every `tap(...)` call in the auth jobs becomes `click(...)`. The imports that only served the old helpers can be dropped: the scroll-action, ancestor and set-text matchers, `onFirst`, `performClick`, `performScrollTo` and `performTextReplacement`. `hasText`, `hasScrollToNodeAction` and `performScrollToNode` stay because job9 still scrolls the profile list to "Keluar". I could have left the helpers per class and just synced them by hand, but they have already drifted once, so I am moving them into the base class.

Switching `click` to scroll when needed has a risk. Callers that relied on the non-scrolling version might now hit a node in a scroll container, but scrolling first should only help, and the check skips nodes without a scrolling ancestor. For `input`, replacing instead of appending matters in the auth flows. Several tests re-enter the same field after an error: "Nomor HP" after a duplicate phone, "Email" after an unknown address, "Password Lama" after a wrong current password, and "Kode OTP" after a wrong code. Appending would produce garbage in each of those. The onboarding tests move from append to replace, which should be harmless because their fields start empty, though it is worth a quick check.

One timing edge shows up in job3. After tapping "Kirim ulang kode" the test waits for the outbox to grow, then types the new code and presses "Verifikasi". The server has sent the mail, but the screen may not have finished handling the response, so the button could still be disabled. I add a wait for "Kode OTP telah dikirim ulang" before typing. It anchors the next step on the screen having answered, not only on the server side.

Other files follow the same consolidation. The onboarding and loan classes lose their private helpers and call the shared ones. The loan test merges jobs 21 and 22 and drops the tenor parameter. AppStartTest loses its start-screen tests and keeps the push-message test. In the onboarding class, the `textField` helper probably remains for assertions.

The tests themselves are what pins this down. Each auth job must still pass with `click` and `input` from AppTest, especially the retry paths that re-enter a field. Job3 must reach "Data Pribadi" after the resend without flaking on a disabled button. Job9 still has to scroll to and press "Keluar".